The account screen's settings view goes stale. When the account list changes in the database, the stored account settings are not reloaded. When the adapter is refreshed, the default account is not re-detected. Both should stay current so the screen shows the right account state without reopening it.

Right now the database observer inside `binding?.run` starts an IO coroutine that only calls `viewModel.getUnread()`. The delivered `list` is otherwise used just to stop the pull-to-refresh spinner. So `loadAccountSettings` never runs against the fresh data. I'll call `loadAccountSettings(this@AccountFragment, this@run, list)` in that same IO coroutine, after `getUnread`, and guard it with `list != null` because the delivery can be null. Later in the file, the adapter refresh launches on IO and then switches to Main for `notifyDataSetChanged`. The default account is never re-scanned there. I'll call `scanDefault(this@run)` before that switch. Its database read, `getDefaultAccountInfo`, belongs off the main thread, and any updated default should land before the UI redraws.

`scanDefault` is private in the other file, so it has to become internal. Its cast throws ClassCastException unless it gets an AccountAdapter. I still need to confirm that `this@run` really is one at that call site. A test should check that the default account and settings update after a database change, and that a null list is handled without error.